When a link's host matches none of the allowed suffixes, the page is meant to go to an external app and stay out of the WebView. Today the WebView still tries to load it, and a URL with no host crashes the check. Both should behave correctly.

In the URL-loading override, I take the host from `loadingUri` and check it against the entries in `invalidLaunchDomains` until one suffix matches. If no suffix matches, I call `view.stopLoading()`, fire an `ACTION_VIEW` intent, and then return false. Returning false tells the WebView it may go ahead with the navigation itself, so the external handler and the WebView both end up working on the URL. That contradicts the intent, and the comment even says "still returns false" as though that were fine. The fix is to return true in that branch so the WebView leaves the URL alone, and to rewrite the comment to say so. Calling `stopLoading()` alone does not do this, because the return value decides.

The second problem is that `getHost()` can return null for URIs that have no authority, and then `host.endsWith` throws. I will add a null check inside the loop. With a null host nothing matches, so `result` stays true and the URI goes out through the external intent. That seems reasonable for something the WebView should not load. I have not handled `startActivity` throwing when no app can handle the intent. Tests should cover three cases: a non-matching host returns true and starts the intent, a matching suffix falls through, and a URI with no host does not crash.